The sound-loading code points at bundled raw audio through hard-coded numeric resource ids embedded in URIs and fields. Those numbers break silently whenever resource ids are regenerated. Sound references should resolve to the intended raw resources by name, so sounds keep playing correctly after resource changes.

Right now PrepareSoundCoroutine builds an android.resource URI from the package name plus the literal 2131623936. That number is only a resource id that happens to be valid today. If resources are added, removed or renamed, the id can move, and the player then loads the wrong sound or fails inside setDataSource, which runs before the blocking prepare call. Nothing at compile time would catch this. Going by the default case in PlaySoundSuspend, which uses the same number, it is the default button sound. So I reference R.raw.button_sound_default from io.chirp.kage.R and concatenate it after the slash. The URI shape stays the same and the compiler now checks the reference.

The same literal-id pattern probably exists elsewhere. MediaPlayerPreparer should use R.raw.click, and the switch over this.mode in PlaySoundSuspend should use the loading, borderless, success, default and error raw names. Any remaining android.resource URIs with numeric ids still need a search. A test should check that the URI this coroutine builds ends with R.raw.button_sound_default's id and that the data source prepares without error.